The app does not report crashes, so failures in the field go unnoticed. It also does not sign users up for push notification topics on startup. Crash reporting should be active from launch, and each install should get the public push topics plus one for its app version.

Today `PelmeRenApplication.onCreate` only calls `super.onCreate()`, sets `instance`, reads the default language into `sDefSystemLanguage` and reads `R.bool.isTablet` into `TABLET_SIZE`. Nothing catches or reports crashes, and nothing subscribes to FCM topics. The Application's `onCreate` is the earliest app-wide hook, so both belong there. I start Crashlytics through `Fabric.with(this, new Crashlytics())` as the very first thing after `super.onCreate()`, so any failure in the rest of startup is reported. I would rather not start it later, or from an Activity, because that leaves those startup failures uncovered.

Topic subscription goes at the end, once `instance` and the other statics are set, since the subscriber may depend on them. I keep the topic logic in its own `FCMSmartTopicSubscriber` class with one `handleFcmSubscriptions()` call, rather than inline, so the rules for public and per-version topics live in one place. Other changes are needed: the Fabric/Crashlytics and Firebase Messaging dependencies, probably a Fabric API key in the manifest, and the new subscriber class itself. That class probably also has to drop the topic of an older version after an upgrade. A test should check that a fresh install subscribes to the public topics and the current version's topic, and that running startup again does not cause duplicate or stale subscriptions.